On phones whose camera ids don't follow facing order (for example, front camera at id 0 and back at id 1), the app opens the wrong camera. Preview rotation and recording profiles are also taken from the wrong camera. The chosen camera should be found by its facing and used consistently everywhere.

The open loop in PreferencesActivity finds the camera whose facing matches the preference. It then calls Camera.open(info.facing), which passes the facing constant as an id instead of the loop index i. So it only works when ids happen to match facings. Elsewhere the code assumes the same thing: SurfaceCamera's getRotation and VideoRecorder map any nonzero preference to id 1, and otherwise to 0. The CamcorderProfile.get calls take no id at all, so they read the default camera's profile.

First I open by i. Then I add one helper that repeats openCamera's choice: the first camera with the wanted facing. If a front one is asked for and none exists, it uses the first back one, since the fallback to Camera.open() probably picks that. Failing both, it returns 0. Using one helper keeps rotation, the hasProfile checks and every CamcorderProfile.get on the id that was really opened, so they can't drift apart again. With no camera at all, getCameraInfo still throws, and SurfaceCamera's catch treats that case as a back camera at 0, so its comment needs updating. A test should register the front camera at 0 and the back camera at 1, each with orientation 90. It should check that the app first opens id 1 with display orientation 90, not the mirrored 270, and that switching opens id 0.